In the event details list, the "First header", "Second header" and "Single footer" rows keep piling up. Each time the header/footer setup runs again, for example when the option is toggled, another copy of every row is added. Turning the option off does not remove them either. The list should show those rows only while the option is on, and only once.

Right now `initializeHeaderAndFooter` clears the adapter with `setListAdapter(null)`. It then inflates two headers and a footer from `android.R.layout.simple_list_item_1` and adds them whenever `hasHeaderAndFooter` is true, and finally calls `initializeAdapter`. Nothing ever removes the views from an earlier call. So repeated calls stack up duplicate headers and footers, and when the flag goes false the old ones stay. The comment says the adapter is cleared before header and footer views are added, then rebuilt. That handles the old restriction on adding headers after an adapter is set, but it does nothing about leftovers.

I'll keep references to the three inflated views in fields. At the start of each call, if they exist, I'll remove them through `removeHeaderView`/`removeFooterView` and null the fields. This happens before deciding whether to add new ones, so the off state ends up clean. Checking only the first field is enough, because all three are always set together. A test should toggle the option on, on again, and off. It should check that the header and footer count stays at two and one while on, and drops to zero when off.